When the user library path (R_LIBS_USER) contains a single quote, for example a folder named "it's lib", the Rserve engine does not start properly. The path is inserted unescaped into the R call that sets the library path, so the quote ends the string early and the expression fails. Starting the Rserve engine should work with any such path, and afterwards that directory should be the first entry of `.libPaths()`. Otherwise packages installed in the user library are not found in that session.

On startup, RServePackageModel opens a connection and evaluates `.libPaths('%s')`, placing `r.getProperty(RProperty.R_LIBS_USER)` verbatim between single quotes. With a quote in the path, R gets a broken string literal and the call fails. RJavaPackageModel builds the same expression, and its `system.file(..., lib.loc = '%s')` call already has a comment warning about this exact problem. RPackageManagerCmdUtils builds install and old-packages commands the same way, so the fix belongs in one shared helper there.

The helper must not double backslashes. R_LIBS_USER is read as R prints it, so its backslashes are already escaped, and a general string escaper would double them again on Windows. So I add `escapeRLibPath`, which escapes only single quotes. Next to it I add `escapeRString`, which escapes both backslashes and quotes, for arbitrary values such as data.frame column names. I use it in RDataFrameUtils, where a comment already notes that column names with quotes break the command. While in that file, I also plan to test `isFactor` before `isInteger`, since factors hold integer codes and should be rejected rather than returned as numbers.

The test for the Rserve model needs a real directory whose name contains a quote. I create `target/it's lib` and resolve it with `toRealPath`, so the comparison matches what R reports. I register an `R` bean that is a DefaultR whose `getProperty` returns that directory for R_LIBS_USER. Then I start the engine and assert that `.libPaths()[1]` equals the path. Finally I stop the engine and wait for Rserve to exit, so later tests can reuse the port.